The activity's code carries redundant local aliases. When restoring saved state, the saved bundle is copied into a second variable before it is read. In the move/copy-items dialog, the title is copied into a separate final string just so the nested click listener can use it. These copies add noise without changing behaviour. The code should read the originals directly and behave exactly as before.

Right now, when savedInstanceState is non-null, the code assigns it to a local named extras and reads selectedCategoryPosition and selectedItemPosition from that. The alias adds nothing, so I'll read both ints straight from savedInstanceState. The range checks that follow still use the restored indexes unchanged, so nothing downstream moves. The move/copy handler builds a category name array and opens showListDialog with title plus " Items". The inner confirmation alert then uses actionTitle, which is a final copy of title, for its heading. I'll drop the copy and reference title directly inside the anonymous OnClickListener.

That second step depends on Java's capture rules. An anonymous class can only use title if it is final or, on a language level that allows it, effectively final. I still need to look at how title is declared in this method and which source level the build targets. The listener already captures moveItems, so the enclosing parameters are probably declared final already, but I'll confirm that rather than assume it. If title is reassigned anywhere, the alias has to stay. The visible strings should be identical afterwards, so a test should pin down two things. The restored category and item selection after recreation must be unchanged. The confirmation dialog heading for move and copy must still be the title followed by the items label.